On the TRASU registration screen the loading indicator disappears too early. The services request shows it, but the document-type request also hides it, so when document types arrive first the spinner vanishes while services are still loading. A 401 also causes trouble: each 401 starts its own token refresh, and every successful refresh reloads both lists again. That can fire duplicate token calls and repeated reloads, possibly looping if the reloads fail again. The spinner should stay up until services have finished, only one refresh should run at a time, and the lists should reload once after a refresh.

Right now `getServicios` turns the shared indicator on, and nothing tracks whether its call is still running. The `onResponse` and `onFailure` handlers of `getTipoDocumento` both call `mView.setLoadingIndicator(false)` without any condition. Since the two requests run in parallel, the one that finishes first hides the spinner, and the comments already say so. `getRefreshToken` has no guard either. Every call builds a new client-credentials request, and every successful response stores the token and calls `getTipoDocumento` and `getServicios` again. A 401 from `getServicios` leads straight into `getRefreshToken`, and the document-type path probably does the same, though that still needs a look. So several refreshes can overlap, and each success restarts both lists, which can fail with 401 again.

For the indicator, I want `getTipoDocumento` to leave the spinner alone while services are loading. A boolean `mServiciosLoading` is enough. It is set to true next to `setLoadingIndicator(true)` and cleared at the very start of both callbacks of the services call, before the `isActive` check, so an ignored late callback cannot leave it stuck on true. Both hide calls in `getTipoDocumento` then depend on `!mServiciosLoading`. I'm not counting outstanding requests, because only `getServicios` shows the indicator, so that side is the only one worth tracking. Retrofit delivers callbacks on the main thread on Android, so a plain field needs no synchronization. That is probably true here, but it is worth confirming how `ServiceFactory` builds its clients.

This only works if the services callbacks hide the indicator themselves when document types have already finished. I have to check that their success and error paths really call `setLoadingIndicator(false)`. Otherwise a fast document-type response leaves the spinner on forever. If that hide is missing, it has to be added in the same change.

For the refresh I add two flags. `mRefreshingToken` makes `getRefreshToken` return early while a token call is in flight. It is cleared first thing in both `onResponse` and `onFailure`, again before the `isActive` check, so a refresh that finishes after the view is gone does not block later refreshes on this presenter. `mListsReloaded` makes only the first successful refresh reload the lists. It never resets, so later refreshes just store the new token. That stops the reload loop. It also means a 401 that comes after that first reload only gets a fresh token and no retry, and the Javadoc and the 401 comment should say this. The unsuccessful-refresh path keeps its existing error message.

There are edge cases to keep in mind. Two 401s arriving close together now trigger only one token request, and the second 401 is dropped rather than queued. That is fine, because the one refresh reloads both lists anyway. If the refresh itself fails, the in-flight flag clears and a later 401 can try again, while `mListsReloaded` is still false. When the reload starts, `getTipoDocumento` is called before `getServicios`. `getServicios` sets `mServiciosLoading` right away, before either response can be delivered, so the ordering causes no problem.

Tests should pin down a few things. If document types finish while services are still pending, the indicator is not hidden. Once services finish, it is hidden. Two 401s produce exactly one call to the token endpoint. A second successful refresh stores the new token but does not call either list request again. A callback arriving after the view is inactive still clears `mServiciosLoading` and `mRefreshingToken`.